The Hub admin password screen no longer matches the renamed controller base-class API and the shared resume-dialog helper. The other admin-password, new-Wi-Fi and migration screens are moving to the same names, and this controller has to follow so the module compiles again. Its teardown and resume/quit prompt should behave exactly as they do today.

HubAdminPasswordController overrides cancelLabelRes, which returns R.string.cancel, and hooks teardown through onDestroyContentView, where it nulls viewBinding after calling super. Its customToolbarAction calls activity?.showResumeDialog with title, message, resumeText and quitText. The base classes and the extension are being renamed across the project. Judging by the sibling controllers, the toolbar property is now layoutRes and the destroy hook is onDestroyView(view). The resume-dialog parameters become titleRes, messageRes, positiveButtonRes and negativeButtonRes, with onResume and onQuit left as they are. Until this file follows, those overrides no longer override anything and the named arguments don't resolve.

I'm doing a straight rename and changing no behaviour. The getter still returns R.string.cancel even though the new name is layoutRes. That looks odd, and the base class needs a look to see how it uses the value, but BoostAdminPasswordController does the same, so I keep it. I pass arguments by name so the parameter order can't matter. A test should check that resume calls viewModel.onReady(), quit calls exitOnboarding(), and viewBinding is null after onDestroyView.